The main menu's walking zombie and granny figures load their slide-across animations from MainActivity's static `context` field, which is being retired. Other screens already reach the running activity through `MainActivity.instance`. The figures should keep animating the same way. A test that starts the program like a device and opens the menu should run without failing.

Today, ZombieAnimator passes `MainActivity.context` to `AnimationUtils.loadAnimation` for both `R.anim.zombie_translate` and `R.anim.granny_translate`. MainActivity's static fields are being renamed or folded together: `newIntBuffer` becomes `typeface`, and `musicLoopEnabled` and `appContext` become `musicVolume`. `context` probably goes the same way. Other screens such as HelpScreen already use `MainActivity.instance`, so I switch to that one handle rather than keep a second field that duplicates it.

I could also pass a Context into ZombieAnimator's constructor. That touches every caller for no gain, since nothing else in this class needs one. I still need to check that `instance` is set in MainActivity's creation before the menu builds the animator. Otherwise the load would get a null context on first start. The toggle logic and frame building stay as they are.

A menu-level test should start MainActivity as a device does and let the intro finish. It should then wait long enough on both the clock and the looper for the figures' animations to repeat. The menu should survive this, with both figures switching to their built frames.